The old brand details screen stays empty when it is opened with a "businessId" extra. The brand name, shop code, follow state and product list never load. It should show that brand's data the way the newer brand pages do, so older entry points still work.

At present BrandDetailsActivity.initData() is empty. The activity finds its views and has a getDatas(isDropDown, type) method, but nothing ever calls it. Nothing reads the "businessId" from the intent, and lv_products and lv_articles never get adapters, so the screen stays blank. The follow label also needs care. The code probably writes the follow text through tv_brand_concern, but the layout only gives us tv_brand_attention. I'll point tv_brand_concern at that same view rather than rewrite every place that uses it. The same aliasing applies in BrandInformationActivity.

In initData I read businessId and set up BrandDetailsProductAdapter, passing products and productCKListener1. I set up BrandDetailsBaikeAdapter over articles. Then I call getDatas(true, 0). The adapters have to exist before the first load, so that the callback's notify calls have something to refresh. A test should start the activity with businessId "11". It should wait for the brand name, then check tv_code, that the follow label reads "取消关注", and the name of the first product row.